The deferred BLE action runner is hard to follow. When it re-addresses a ghost box, the lookup-and-write-back chain is built from short, unclear type and method names. A reader cannot tell which reactive operators run, on which scheduler, or when the work starts. Other parts of the app already use the plain reactive library names, the DAO's observing query and the cascade device's callback interface. This class should use the same. It should keep today's behaviour: read the ghost-box keypads and controllers once, map them to the new address and config, and write the result back.

For any kind other than 0, the runner casts target to a cascade device, extra to the device's listener interface and extra2 to a DeviceConfig. In the ghost-box branch it builds a chain. A DAO query for KEYPAD_WITH_GHOST_BOX and GHOST_BOX_CONTROLLER is moved onto a scheduler. One element is taken from it. That element is mapped through a g_2 mapper (kind 9) holding the address and config. The result is written through a FragmentCallback of kind 13 on the device DAO. Finally q() starts it. The types eb.z_2, eb.h_2, fb.f_2 and fb.c_2, and the calls n and q, carry no meaning, so the scheduling and subscription are guesswork for a reader.

I will spell the chain out with the RxJava 3 types the rest of the project now uses. The query becomes a Flowable from the DAO's observeDevices, subscribed on Schedulers.io(). I take its first element with FlowableElementAtMaybe at index 0 and map it with MaybeMap. MaybeFlatMapCompletable runs the write-back, and subscribe() starts it. I could call the fluent operators instead, but using the operator classes directly keeps the same stages visible one to one, so it is easy to check that nothing changed. Other edits go with this. ActionType now comes from the encoding package. The cast on extra uses CascadeBleDevice.Callback. The DAO method is observeDevices. Each of these must match its declaration elsewhere. The nearby comment still says q(), which probably needs a look.

Edge cases to keep: the DAO stream probably never completes on its own. Taking only element 0 makes this a one-shot write, not a live subscription that rewrites on every database change. If the stream completes empty, the Maybe completes with no value and nothing is written. A wrong argument type must still fail with a ClassCastException at the casts. A test should check three things. There is exactly one write through the kind-13 callback carrying the mapped address and config. No write happens when no matching devices exist. The query work stays off the calling thread.